The magic value -1000 that marks a dir request or response is hard-coded separately in the speed reporter, in BaseResponseInfo.setDirData and in RequestTask. If it ever changes in one place, dir traffic stops being recognised or reported. The value should come from one shared definition.

Right now the speed reporter maps a command of -1000 to report id 68. BaseResponseInfo.setDirData stamps -1000 onto dir responses. RequestTask.getSerializableData checks for -1000 to send the raw request data with no ReqPackage header. These three literals have to agree, and only comments tie them together. The dir request class is the natural owner of the value, so I'll expose it there as DirClientRequest.CUSTOM_CMD. Each site then imports it and compares against that constant, which keeps the existing -1000 value. An enum entry in CommandName would be wrong, since the value is a client-side marker and not a server command.

Behaviour must not change. Dir commands should still report 68, and the other mappings, such as CANCEL_USING_PROPS to 67, stay as they are. I should search the project for any remaining -1000 literal. A test should check that the reporter returns 68 for DirClientRequest.CUSTOM_CMD and that a response built with setDirData carries the same command RequestTask treats as headerless.